The filter picker list uses its own row layout, and it no longer matches the style used by the app's other filter lists. The picker should show each filter in the shared filter-style row. The row must still show the filter's name, a selection marker for the chosen entry, and a preview tinted with the filter's color. The old dedicated row layout should be retired so there is only one layout to maintain.

Today `FilterAdapter1` inflates `R.layout.item_filter` through `ItemFilterBinding`. It writes `filterItem.name` into `titleText` and toggles `selectedIcon` between VISIBLE and INVISIBLE based on `filterItem.selected`. It also tints `image` with `Color.parseColor(filterItem.color)` using `PorterDuff.Mode.LIGHTEN`. To move the adapter onto the filter-style row, I switch the generic binding type, the layout id passed to `super`, and the holder type in `convert` to `ItemRvFilterStyleBinding`.

The field names in that binding differ, and one name changes meaning. The text view is `label`. The selection marker is `image`. The tinted preview is `filterImage`. So `image` now gets the visibility toggle, not the color filter, and I have to map each field by its role rather than by its name. I could instead restyle `item_filter` to look like the shared row, but that would leave two layouts to keep in step. Pointing the adapter at the existing style layout removes the duplication. The behaviour stays as it is: INVISIBLE rather than GONE so the row doesn't reflow when the selection changes, and `parseColor` still throws on a malformed color string. The LIGHTEN blend mode is kept.

Once the old layout is unused, its `register` entry and its `R.layout.item_filter` case in `DataBinderMapperImpl` go. The layout file itself probably goes too. Before deleting it, I still need to search for any other user of `ItemFilterBinding`. A test should check three things: the label shows the name, the marker is visible only for the selected item and INVISIBLE otherwise, and the color filter is applied to `filterImage`.